The server's scheme, address and port are hardcoded into every request URL across the app: the verify-code request, config, cities, crash logs, uploads, reviews, favorites and the share logo. Pointing the app at a different backend means hunting down and editing each literal. Declare the base host once so every request follows it.

Right now AccountActivity builds the verify-code request from a literal that holds the full scheme, address and port, then appends the phone and type parameters. The same literal is repeated across many classes: MainFragment, CrashManager, ConfigService, CityService, ArtisanDetailActivity, the comment, favorites and review fragments, NewCommentActivity and ShareUtils. So the server location has no single owner. I'll keep the host in one place, as Constants.HOST, and have each call site concatenate its own path onto it. I'm not adding a URL-builder helper. The paths and query strings differ enough that a plain prefix keeps each site's logic as it is.

HOST has to carry the scheme and port with no trailing slash, because every path starts with "/". In ShareUtils, APP_LOGO_URL is a static final built from it, so HOST should be a compile-time constant to avoid any ordering issues. Other literals probably still exist in files I haven't touched yet, and I need to search for them. A test should assert that the verify-code URL starts with HOST and still encodes the phone and type correctly.